The project carries two parallel Observable types: io.reactivex.Observable and a second one, unnamed.fqd, whose name says nothing. Helpers like the progress wrapper and the scheduler helpers exist twice, once per type. I want every caller on io.reactivex.Observable and the duplicate helpers gone, so there is one Rx API to read, call and maintain.

Today withToggleGenericProgress has two overloads. The io.reactivex.Observable one shows the blocking progress in doOnSubscribe and hides it in doFinally. The unnamed.fqd one only converts its argument with io.reactivex.Observable.wrap, calls the first overload, and converts the result back with unnamed.fqd.wrap. The caps editor was its caller. Once CapsEditorActivity builds its observable as io.reactivex.Observable, observes on AndroidSchedulers.mainThread() and subscribes with Consumer, the bridge overload has no reason to stay. Keeping it as a compatibility shim would leave the split in place, so I am dropping it. That also lets the KDoc about the blocking progress dialog sit directly on the remaining overload instead of being cut off by the bridge's own comment.

The other call sites have to move as well: ForwardContactsFragment, BackupTestActivity, StickerBrowserView, GalleryGridAdapter and the fqd overloads in RxSchedulers. Any remaining Java caller that still passes an fqd will stop compiling, so I need to search for leftovers. A test should confirm that the progress shows on subscribe and hides on completion, on error and on dispose.